CampaignActivity and several other activities (such as ThankYouActivity and MiniDetailPageActivity) each repeat the same two metric overrides only to say "no foreground-duration metric" and "default page-load latency." That boilerplate should go, while these screens keep reporting exactly as they do today.

Today CampaignActivity overrides getActivityInForegroundDurationMetricType to return null and getPageLoadLatencyType to return LoadLatencyType.DEFAULT. These bodies are copied verbatim in ThankYouActivity and MiniDetailPageActivity, and probably in others. None of these activities has a metric of its own, so the overrides only restate a default. I want to delete both from CampaignActivity, along with the TimeSpanMetricType and LoadLatencyType imports that become unused, and leave only injectActivity.

This depends on ActivityBase providing those same defaults, null and DEFAULT, rather than declaring the methods abstract. I still need to check that. If the base class returns anything else, these screens would quietly change what they log. Whatever reads the foreground metric type must also keep treating null as "don't record." A test should check that a CampaignActivity instance still reports a null foreground metric type and DEFAULT page-load latency, so the cleanup does not change behaviour.